When a server answers with a success code other than 200, such as 201 Created, the fetcher treats the reply as an error. It reads the error stream, so the real response body is lost. Every 2xx reply should deliver its body like 200 does.

In HttpFetcher, the read path checks `responseCode != 200`. Any other code, including 201, 202 or 204, sends it to `connection.getErrorStream()`. For a successful non-200 reply that stream is probably null or empty, so the caller gets no body even though the request succeeded. The fix is to treat the whole 2xx range as success, reading the input stream when the code is between 200 and 299 inclusive and the error stream otherwise. I'm keeping the existing branch structure and only changing the condition and its comment.

For the test, I'll add a local server context at "/made" that returns 201 with a four-byte body "made". The test then runs a Fetch with a `MultiTypeCodec` reader and asserts that `responseCode` is 201 and that `spec.responseBody` holds exactly those bytes. The 3xx and 4xx codes still go to the error stream. A zero-length 204 body is worth a later look.